The Realm model classes, starting with UserV1, refer to their library types through short names such as io.realm.av, io.realm.as, io.realm.internal.m and a field annotation com.google.b.a.c used as @c(a = "..."). It is unclear what these names mean, and they do not match the public Realm and Gson APIs the project is meant to build against. I want each model to use the library's ordinary public types and annotations, so the models read clearly and work with the normal toolchain. JSON keys, defaults and accessor behaviour must stay exactly as they are.

UserV1 today extends av, implements bo, and holds fifteen String fields. Each field carries @c(a = "user_..."), which maps it to a JSON key. The sales field is an as<Sale>. The constructor checks whether this is an m and, if so, calls a() on it before any field is set. All public getters and setters go through realmGet$ and realmSet$ pairs. The sales pair uses the raw as type. From context, av is the Realm base object, as is the list type, m is the proxy interface and c is a serialized-name annotation with value a. None of that shows in the names, though, and what bo stands for is unclear.

I plan to write each reference in its public form. The base class becomes RealmObject. The list type becomes RealmList. The proxy check becomes RealmObjectProxy, and its call becomes realm$injectObjectContext. The field annotation becomes Gson's @SerializedName with the key passed directly. For the implemented interface, Realm's annotation processor probably generates one interface per model, so UserV1 implements UserV1RealmProxyInterface. I could keep the short names and only add comments explaining them. That would still tie the sources to names the public libraries do not provide, and every reader would keep paying the cost of decoding them. Renaming at the reference sites is the smaller and clearer fix.

This has to be a pure renaming. Every JSON key must stay byte-for-byte the same, including the spellings "user_adress" and "user_adress2". Those are wire keys, not typos to fix here, even though the Java fields are named address and address2. The constructor must keep its order: first the instanceof check, then the context call, and nothing else. sales must stay uninitialised, so getSales still returns null until setSales is called. realmGet$sales and realmSet$sales keep the raw list type, so element checks do not change. The getters must still delegate through realmGet$ so that subclass overrides still see every access.

The same substitution has to happen in every model. ServiceV1 and Tip swap their annotations and proxy interfaces. Document, Image and Conversation swap their base class and interface. Message swaps its list type in the field, the accessors and the constructor, where it still sets documents to a new empty list through realmSet$documents after the context call. Sale and the other models probably need the same treatment, and I still need to check every call site that builds or passes these list types. A single leftover as or av would stop the build. I also want to confirm that the Realm and Gson dependencies expose exactly these public names.

A test should deserialize a JSON object containing each user_ key and check that every field on UserV1 is filled in. That confirms no key changed during the annotation swap. It should also check that a new UserV1 returns null from getSales and that setSales followed by getSales returns the same list. For Message, a new instance should return a non-null, empty documents list. For ServiceV1 and Tip, round-tripping the service_ and tips_ keys would cover their annotations too.